The fields that carry server replies in the reorder screen have misleading names. The search reply sits in a field called sortParam, and the save reply sits in sortValue. Anyone reading the handler or loaders gets confused about what holds what. The fields should be named for the reply they hold, with behaviour unchanged.

Right now ReorderActivity declares sortParam and sortValue. ReorderSearchLoader stores the result of posting extras to listUrl in sortParam, logs it, and sends message 2 only when it is non-null. ReorderLoader stores the result of posting params to sortUrl in sortValue and sends message 0 only when it is non-null. ReorderHandler parses sortValue as a map for the status check in case 0, and sortParam as a list for case 2. Neither name says it is a server reply, and "param" even suggests request input. So I'll rename them to searchReply and sortReply. That keeps both sort-related names the same shape, and it matches the reply-style names I'm giving fields in the other handlers, such as commentReply, uploadReply and deleteReply.

This is a pure rename. The declarations, both loaders and both handler cases have to change together, and any other reads still need a search. A test should check that case 0 still reads the sort response's status and that case 2 still fills selectedItems from the search response.